The row callback used by the resume editor's list screens (references, work, projects, education) has misleading names. The interface is called PageCallback, and its methods read onPageInserted, onPageRemoved and onPageSelected. In practice onPageInserted deletes a row and onPageRemoved opens a row for editing. Anyone reading an adapter or a history fragment is steered the wrong way, and the comments that point to these methods carry the mix-up further. The callback and its methods should be renamed to say what they actually do (delete, edit, select a row) in every implementer and caller. Behaviour should not change.

Today ReferenceHistoryFragment implements PageCallback and keeps an actionListener of that type. Its onPageInserted runs an Observable that calls db.referenceDao.deleteAll on referenceList[position], so it is a delete. Its onPageRemoved toggles saveFragmentData off, shows fragmentContainer and begins a transaction to open the edit form, so it is an edit. onPageSelected is empty. Work, project and education history fragments follow the same pattern. The click listener documents action 0 as the card, 1 as the delete icon and 2 as the edit icon, each passed to the callback. The names read like a pager-style interface and do not match the behaviour.

I'll rename the interface to RowActionCallback, with onRowDeleted, onRowEdited and onRowSelected, and the listener class to RowClickListener. An alternative is adding correctly named methods that delegate to the old ones, but that keeps two vocabularies for one thing. There is one interface, a small set of implementers, and no external API, so a straight rename is cleaner.

Each mapping must keep its current meaning: old onPageInserted becomes onRowDeleted, and old onPageRemoved becomes onRowEdited, even though the old names suggest otherwise. If I matched them by name the wiring would be inverted silently, because the methods share the same signature and the compiler would not object. The listener's switch on action needs to send 1 to onRowDeleted and 2 to onRowEdited. Its cases aren't in front of me, so that dispatch still needs a look.

Beyond this file, the rename has to reach the four history fragments, the listener, the interface file itself, and every adapter that builds listeners or holds the callback. ReferenceAdapter, WorkAdapter, ProjectAdapter and EducationAdapter all probably need it. Comments that cite onPageRemoved as the path for editing an existing id should name onRowEdited. A test should pin down that the delete icon (action 1) ends in a DAO delete and that the edit icon (action 2) opens the form with the existing id, not 0.